The colour picker behind the add-habit form, and the layers it draws, reach for shared compose helpers that this utility class lacks. They need a default clip shape, packed offsets and sizes, a remembered composable lambda, and the item row. Without these the picker cannot build or render.

Right now ComposeUtils offers only a few helpers such as sizeTransform. It has nothing for a layer's default rectangular clip, nothing for packing an Offset or a Size into a long, and no rememberComposableLambda under the name the colour-picker lambdas use. It has nothing for the row behind ColorPickerItemContent's mode 1 either.

I'll pack the two coordinates the usual compose way. x's raw float bits go in the high 32 bits and y's in the low 32 bits, masked with 0xFFFFFFFFL so a negative y can't sign-extend over x. Size uses the same layout, so packSize simply forwards to packOffset. rememberComposableLambda just delegates to the existing composableLambda instead of duplicating it. defaultShape is an empty OutlineShape standing for RectangleShape.

Nothing appears to create mode 1, so what an item shows is unknown. For that reason renderColorItem stays an empty body, and items.ColorPickerItem stays empty too. ColorPickerItemContent also moves to HabitColor and ImmutableList, which I should probably check still matches its callers. A test should pin a packed pair back into its two floats, including a negative y and NaN bits, which floatToRawIntBits keeps as they are.